View-binding calls across the app are inconsistent. Some code calls BK.findById, some uses ButterKnifeHelper, and some uses inject where others use bind. The view lookups in the report adapters should use the same helper and method names as the rest of the codebase, so there is one clear way to look up views.

This adapter's ViewHolder constructor looks up its title, value and unit TextViews and the LinearListView result list through BK.findById, using raw integer ids, then casts each result. Elsewhere the same lookup is written as findView, for example in WorkingFragment, which moves from ButterKnifeHelper.findView to BK.findView. I'm settling on BK.findView as the one lookup name and BK.bind as the one injection name, not keeping findById or inject. A fixed pair of names means a reader doesn't have to guess which variant applies.

The ids and casts stay exactly as they are. Only the method name changes, so what the holder ends up with should be the same as long as findView returns the view for a given id the same way findById does. I still need to check that. Every other findById caller has to move at the same time, including the sibling report adapters, the micro-result adapter and the assay-item adapter, along with the inject and ButterKnifeHelper users. A build catches any caller I miss. A quick check that the ViewHolder fields are non-null after construction would confirm that the lookups still resolve.